The fingerprint enrollment screen fails silently in several ways. When a network call errors with an exception that has no cause, the user sees nothing. When the server response indicates the login has expired, the delete-fingerprint and enrollment-progress requests do nothing, so the user is left waiting instead of being told to log in again. Enrollment progress is also misreported, because the device's status code is hex but is read as decimal. Every failure should produce a visible message, and progress should be accurate.

Each request in AddFingerPresenter has an error Consumer that only calls view.showError(throwException(...)) when the throwable has a non-null cause. A plain IOException, a timeout, or any exception thrown without wrapping has no cause, so the error is dropped and the view never hears about it. Falling back to the throwable itself when cause is null fixes this in every handler. I prefer that to changing throwException itself, because throwException probably expects the inner exception for wrapped errors. The same fix applies to all the error handlers.

In the remove-fingerprint request and the status-polling request, the success path has an outer if with no else branch. The lines just before each missing else are the response checks (parse.errmsg and "服务器出错！"), so the outer condition is probably a check on the login or session state. When that check fails, nothing happens. I'll add an else that shows "登录信息已失效，请重新登录！" so an expired session is reported. Other presenters probably have the same gap and are worth checking.

In the status switch, "FF", "FE" and "00" are explicit cases, and anything else goes to onContinue. Those literals show the status is a hex string, yet it is parsed as decimal. A value like "0A" would throw NumberFormatException, and "10" would give the wrong step count. Parsing it with radix 16 fixes both. The "00" branch still uses the decimal parse, but zero is the same in either base.

Tests should cover three things: an error with a null cause reaches showError, a failed login check shows the re-login message, and a status such as "0A" calls onContinue(10).